Some classes used by the activities in com.torsalio.ui.activity, including MainActivity and the MyLetterListView letter index view, now live in other packages. The activities still reference the old locations and stop compiling. They need to point at the classes' current homes so the app builds again.

This activity still imports MyLetterListView from com.torsalio.ui.view. It also refers to MainActivity without an import, which probably worked only while MainActivity sat in the same com.torsalio.ui.activity package. Both have moved under com.renvovan.cicada: the view to com.renvovan.cicada.ui.view and MainActivity to com.renvovan.cicada.business.main.view.impl. So the same-package lookup and the old view import no longer resolve. The fix is import-only. I add an explicit import for MainActivity and retarget the MyLetterListView import. I am not adding a forwarding class or wrapper in the old package, because that would leave two homes for each class.

The same move breaks the sibling activities in this package, so all but one of them get the same MainActivity import. Wherever they use moved classes such as CustomSwitchButton, CaptureActivity, or the buisness screens, those imports change too. There is no behaviour to test in this activity. A clean build of the whole module is the check, plus a quick launch of the screens that use the letter index view.